In LegalTermsContent2, the top bar's back-button slot is wrapped by a call with an unclear name, and the offset modifier is typed with an unclear type. The code should read in terms of what it does: a remembered composable lambda and a Modifier. That makes the composition easy to follow and consistent with the other composables being tidied the same way.

Right now the class builds the nested lambda with kind 1 and passes it through fap.X(-1154604368, …, composerImpl) into the back-button slot of TopBarScreens.MainTopBar. Judging from how the neighbouring helpers use the same call, it remembers a composable lambda under a key. The dpOffset result of y1u.W(Modifier.Companion, -8.0f, 0.0f, 2) is held as upi, which is plainly the modifier type. I'm switching to RememberedLambdas.rememberComposableLambda and declaring dpOffset as Modifier, matching what TicketComposables2 and ComposeHelpers are getting. A cast or a wrapper around the old names would only add noise.

The key, the lambda arguments, the composer and the MainTopBar flags 1600512 and 935 stay the same, so behaviour shouldn't change. I still need to check that rememberComposableLambda accepts the same parameter order. I also need to check that SelectableItem's parameter is declared as Modifier, or passing dpOffset won't compile. A test should confirm the top bar still renders its back button.